The step message field that sits behind presence bit 0x20 goes by different names at different write sites. This builder calls it `type`, while other builders call it `stepKind`. All call sites should use the field's single, current name, so the code builds and reads consistently.

Right now this configurer writes `encodedType` into `typedStep.type` and then sets bit 0x20 in `bitField0`. The comment that pairs presence bits with fields also lists 0x20 as "type". The step message's field is being renamed to `lengthMeters`, so `typedStep.type` no longer matches it. I'm not adding an alias or keeping both names, because every writer here assigns the field directly and a second name would just continue the inconsistency. So I'm renaming the assignment and updating the comment, so the bit-to-field map stays accurate.

The presence bit (0x20), the `throw null` guard before the write, and the value written all stay the same. Only the field name changes. The other builders that currently write `stepKind`, such as `RoutePolylineBuilder` (in two places), `StyleOptionsUpdater` and `VectorTileLayer`, need the same rename. Any readers of the field probably need a look too. A test should confirm that a configured step still has bit 0x20 set and carries the same encoded value as before.